When the data series behind a J2dCurve is edited after the curve is built, the drawn curve does not change and keeps showing the old points. The curve should redraw from the current series data whenever that series changes, so plots stay accurate.

Right now both J2dCurve constructors call super and then constructDrawList once. Nothing ties the curve to later edits of m_series, so the parent path and point lists stay frozen at construction time. I want the curve to register itself as an observer of m_series in each constructor, so that a change notification reaches update, which rebuilds the draw list. The observer hookup and the update method live in other files, so I still need to check that update actually calls constructDrawList and that the series notifies on edits.

Once constructDrawList can run more than once, it must not append to what is already there. It reads m_series.getArray() and adds to m_parentPathList and m_parentPointList, so I clear both lists at the start and rebuild the levels from the current data. Otherwise each update would stack duplicate paths. A test should edit a series shared by a curve and check that the rebuilt lists match the new data with no leftovers or duplicates.